The adapter's constructor parameter is named `viewType`, yet it sets click behaviour, not row layout. Row view types come from each item's `itemType`. The abstract callbacks also carry meaningless parameter names. Subclasses keep misreading this. Rename things so each name matches its real meaning, and leave behaviour unchanged.

In BaseBindingAdapter, the first constructor argument is `viewType`. The click listener reads it to pick among three modes: 0 only reports, 1 is single choice, and 2 toggles many. `getItemViewType` ignores it entirely and returns `items[position].itemType`. The name collides with RecyclerView's own view type concept. That collision is the confusion. SettingsListAdapter even calls the argument `layoutResId`. The abstract methods use `i`, `t`, `b` and `z`, so an override like `onItemSelected(item, position)` in SpeedListAdapter reads as if the second argument were a row position. It is actually the click mode.

I am renaming the property to `clickMode` and giving the abstract signatures descriptive names. I am not changing behaviour or adding an enum, because that would touch every subclass's constructor values. Kotlin warns when an override's parameter names differ from the abstract ones, so SpeedListAdapter, SettingsListAdapter and the other subclasses need updating. Callers that use named arguments also need updating. The one I know of is SpeedListAdapter's `viewType = 1`. SpeedListAdapter's doc comment should say "click mode 1". Tests should confirm that mode 1 still gives single selection starting at position 2.